The marker-label encoding for Google Maps geo URIs is written out inline in the Kotlin `startGoogleMapAppWithMarker`, duplicating logic the Java `lanviria.util.LocationUtils` already has. Labels should be encoded by that single shared routine so the two cannot drift apart.

Right now `startGoogleMapAppWithMarker` builds a `geo:lat,lng?q=lat,lng(label)` URI. It encodes the marker name itself by calling `Uri.encode` and then replacing "(" with "%28" and ")" with "%29", because the parentheses delimit the label in the q term. The Java `lanviria.util.LocationUtils` has `_encodeGeoQuery`, which does exactly that and also returns null for null input. It is private, though, so the Kotlin object copied the logic. I'll make `_encodeGeoQuery` public and call it through its fully qualified name. That name is needed because the Kotlin object is also called `LocationUtils`.

The behaviour for non-null names stays the same. If a null name ever got through from Java callers, the helper would return null, and the URI would then probably carry the text "null". The fallback branch in the `ActivityNotFoundException` catch still needs a look to see whether it encodes labels the same way. A test should check that a name containing parentheses, spaces and commas comes out with the parentheses written as %28 and %29 inside the label.